When the special-event check against the CDN fails, the app today only logs it. A server error, or an answer that is not JSON, is neither retried nor reported back to the caller. After that the periodic event poll stops for good, and the TV never hears of a later event. A failed poll should be tried again a few times. If it still fails, the failure should reach the owner so that the next poll still gets scheduled.

Right now the CDN ErrorHandler's onErrorResponse only logs the VolleyError. Its own comment says it calls no onFailure and posts no retry. ResponseHandler catches JsonException and NullPointerException and only logs them too. So the owning API never learns of a failure. Probably the event poll reschedules only from its success or failure callback, which means one bad response ends the polling chain.

I'll make ErrorHandler post authApi.retryRunnable on authApi.handler 2000 ms later while authApi.retryCount is above zero. Once the retries are used up, it calls onFailure(500, API_SYSTEM_FAIL_TEXT, -1). I still need to check that the retry runnable decrements retryCount. Both catch blocks in ResponseHandler will report the same failure, so a JsonException or NullPointerException thrown inside onSuccess also becomes a failure instead of only being logged. Malformed bodies are not retried; they fail at once. I'll update the class comments to match.

The test sets eventType 4 with cdnFlag and makes the CDN return 503. After eight seconds it expects five requests for specialEvent_detect.txt in total, presumably including one from startup, and eventTask still posted on app.handler. Serving an HTML body should leave eventTask scheduled within a second.